On the bus search results screen, the next-day and previous-day buttons do nothing: tapping them leaves the list on the same day's trips. Users expect each tap to move the search one day forward or back and show that day's journeys, without going back to the form to change the date.

The results view model holds departureDate as d.M.yyyy, the same way the search form and edit sheet write it. But parseDeparture parses it with the yyyy-MM-dd REQUEST_FORMAT pattern. runCatching swallows the failure and returns null, so selectNextDay and selectPreviousDay silently skip their let block, and nothing changes. Even on a successful parse, they would write the new date back in REQUEST_FORMAT, which does not match how the rest of the app holds it. My fix is to normalise the held string with DateParser.format into REQUEST_FORMAT before parsing it. Then I write the shifted day back in a new HELD_FORMAT of d.M.yyyy. I am not switching the stored format to yyyy-MM-dd everywhere, because the form and edit sheet also depend on the held form. The rule that the previous-day button never goes before today stays in place. isDepartureInPast gains the fixed parsing for free.

The UI test should search Esenler to AŞTİ and read the day out of the single journey id. It should tap next and expect that id with the following day's date. Then it should tap previous and expect the original day's id back. Because the test taps next before previous, the previous-day step only goes back to the first search's day.